The ad board and its sliding exit-menu panel only line up on an 800×480 camera. The board's width and start position are fixed at those numbers, and so are the panel's off-screen and on-screen x positions and the board's y positions for showing and hiding. If the camera size in MenuActivity changes, the panel no longer starts just past the right edge, and the board no longer hides just below the bottom. I want the board and panel to follow the camera's actual width and height, so a size change doesn't leave them misplaced.

Right now ADBoard10 places menuBoardSprite at x=800 and parks it there. When the exit menu toggles on, the sprite slides from 800 to 800 minus its own width. When the menu toggles off, it slides back the other way. showADBoard moves the board's y from 480 up to 100, and hideADBoard reverses that. MenuActivity builds the board as 800 wide and places it at y=480. All of these numbers assume the camera is 800×480, and nothing ties them to MenuActivity's camera constants. Any change to the camera size would put the panel partly on screen or leave a gap, and the board would stop short of or past the bottom edge.

MenuActivity already has CAMERA_WIDTH and CAMERA_HEIGHT. ADBoard10 already refers to MenuActivity, since init receives the activity. So I'll reference those constants directly in place of each literal 800 and 480. The other option is to pass the camera size into the constructor or init, or to read it from the engine's camera at runtime. That is more plumbing for no benefit while only MenuActivity creates the board. I'll keep the y of 100 as it is. It is the shown position, not a screen edge, and it isn't tied to the camera size. The comment above the initial setPosition still says 800; it is an explanation, but it may be worth updating so it doesn't mislead.

The same change is needed in MenuActivity: the board's width of 800 and its starting y of 480 should become CAMERA_WIDTH and CAMERA_HEIGHT. In the quicker activity, the background sprite is drawn at 800 by 480 and should use its own camera constants too. I'll also tidy a few constant expressions there and in player2, where 5f/5.0f and 400*1 are just 1 and 400. The values don't change, and the timer comments should say "1 second" plainly.

There is one edge case. The slide-in target is CAMERA_WIDTH minus the sprite width, so a panel wider than the camera would come to rest partly off-screen to the left. That is unchanged behaviour. A check should confirm that, with the camera at its current size, the panel starts at x=CAMERA_WIDTH and comes to rest with its right edge at the camera's right edge. It should also confirm that the board rests at y=100 when shown and at y=CAMERA_HEIGHT when hidden. Repeating the check with a different camera size would show the values follow the constants.